The layout capture listener no longer compiles against the current UI helpers and the continuation's expected result type. The helper functions it calls now live on a different class, and callers expect a pair rather than the raw result holder. The screenshot capture path, including its PixelCopy fallback, needs to build and behave as before.

Right now the listener captures the view through d10.a_2.q. On success it resumes the continuation with a new h_2 built from the bitmap and the initial state data. If an IllegalArgumentException is thrown, it calls findActivity and copyViewToBitmap on UiScreens and hands the work to PixelCopy on the activity window. The helpers have probably been moved to top-level Kotlin functions, so from Java they sit on UiScreensKt. I will point the import and both calls at that class rather than add forwarding shims on UiScreens. The continuation now seems to expect a pair, so I convert the h_2 with toPair() instead of changing h_2's type everywhere.

The fallback callback, r_2 with code 20, still needs a check. It probably resumes the same continuation, and it should now deliver a pair too; otherwise the two paths return different types. DispatchLambda with 28 also still needs a look. A test should capture a normal view and confirm the continuation gets a pair holding the bitmap and state. It should also force the IllegalArgumentException branch and confirm the fallback resumes with the same result shape.